The app has two overlapping in-process event buses. Some classes listen through NotifyCenter and others through EventDispatcher, so a message posted on one bus never reaches listeners registered on the other. The settings switch view that sets the default should take part in the single shared event bus, so that it keeps getting message 1 like the other components.

Right now KSwitchSetDefaultLinearView implements NotifyCenter.Listener. It registers for message 1 with NotifyCenter in its setup code, next to the sound-effects check, and unregisters in onDetachedFromWindow. The project is moving to one dispatcher. EventDispatcher now exposes a MessageListener with a notify(int, Object, Object) callback and addListener/removeListener methods. BoostActivity, CleanResultActivity, KSwitchLinearView and SearchGamePresenter are being switched over as well. If this view is left on NotifyCenter, it would silently stop getting message 1 once the senders post only through EventDispatcher.

The callback signature of the new interface matches the old one, so I only need to swap the import, the implemented interface, and the two register calls. The message id 1 and the add/remove pairing on attach and detach stay the same. I still need to check that this class's existing notify override compiles against MessageListener. A useful test: attach the view, post message 1 through EventDispatcher, and check that the view reacts. Then detach it and check that it no longer gets the message.